The binding classes for appointment rows, donut usage cards, banners, toggles and similar views all reach into a visibility helper class nested inside the BindingAdapters class of the databinding package. These helpers belong with the other binding adapters in their own package, under a clearer name. Every binding class should call the relocated helpers directly and keep showing and hiding views exactly as it does now.

Today AppointmentItemBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. Inside executeBindings it calls setVisible on mboundView0 with appointmentNotNull when mask 0x6 is dirty. When mask 0x5 is dirty it calls setVisible on timeText with selectedValue and on statusIcon with notSelected. The helper now lives as a top-level ViewBindingAdapters class in app.binding. The correct fix is to repoint the import and the call sites. Leaving a forwarding nested class behind would keep two names for the same thing. Here the job is a straight rename: the same method, the same arguments, and the same dirty-flag guards. The icon, text and content-description logic stays as it is, including the getBuildSdkInt() >= 4 check.

Other binding classes need the same edit. Some of them use the BindingAdapters.ViewVisibilityUtils form without importing it, and those need the new import too. DonutUsageBinding also calls the old setMargin, which becomes setSpacing on the new class. I still need to check that its behaviour matches. A test should confirm that each view's visibility under each flag mask is unchanged, for example that timeText follows selectedValue and statusIcon follows its inverse.